Several Robolectric tests each repeat the same sign-in, show-trip-list, wait-for-three-trips setup, and some also repeat the same list layout step. The copies drift: one test lays the list out to a different height than the others. Tests should share one setup instead of keeping separate copies.

NewResultsPushTest currently inlines the full sequence: signIn, show the TripListFragment tag, waitForScreen, look up R.id.tripList, and wait until the adapter reports three trips. TripLabelTest and TripDetailTest each have a private tripList() that does the same and then measures and lays the list out at 1080 by 5000. VoucherTest has its own laidOut that uses 3000 for the height. I'll move tripList() into AppTest and keep layout out of it, because the push test never touches rows. The layout goes into a separate static laidOut, so callers ask for it only when they need child views.

The shared laidOut uses 5000. VoucherTest then gets that height instead of 3000. It is probably harmless, since a taller layout only creates more rows, but its voucher list still needs checking. Each test's TripListFragment import becomes unused. The existing assertions need to pass unchanged.